The GatherUtil helper class has accumulated misspelled and vague names that make it hard to read and search. Public methods are called getGlabalNames, registTpush and isAvilible. A local holding the English scene names is called allNameEnglist. The app-version helper stores the version code in a variable named versionName. The box-list parser and the remote-key rescaling loop use throwaway names like json1, json2, arry and mInfo2. I want these names corrected and made descriptive, with every caller updated so the app still builds. Behaviour must not change at all, including the returned values and the log output.

This is a naming cleanup and nothing else, so the main rule is that no logic moves. The box parser reads the "content" field, parses it again, and pulls "BoxsInfo" into an array. For each element it fills an SBBoxInfo from environment, boxState, appLevel, boxSN, ssid and nickName. Its intermediate objects are json1, json2 and arry, which say nothing about what they hold. I'll call them contentJson, boxJson and boxArray. The outer json variable and the content string keep their names. The JSON keys, including the odd "BoxsInfo", are wire format and must stay exactly as they are.

The public renames are the part that reaches other files. In the splash activity, registTpush is called twice: once directly in onCreate and once inside registerPush when the user is a mainland user. Both calls move to registerTpush. I also need to search the project for getGlabalNames and isAvilible, because they are public static and probably called from scene or app-check screens. Every call site has to be updated in the same change, or the build breaks.

I'm renaming the methods outright rather than keeping deprecated aliases. This is app code, not a library, and carrying the misspellings along would defeat the point. The Log.e tag inside the push registration still reads "registTpush". I'm leaving it alone, because the brief says log output stays the same and someone may filter logs on that tag.

In getAppversion, the local is named versionName but is filled from pi.versionCode. That misleads anyone who assumes it returns the human-readable version string. I'll rename the local to versionCode so the code says what it does. I am not changing which field is read, and the "0" fallback on exception stays. The method name itself stays getAppversion, since renaming it would mean another round of caller updates this task doesn't ask for. Similarly, allNameEnglist becomes allNameEnglish. The three arrays and the languageType selection keep the same contents, and the empty simplified-Chinese branch still falls through to the default array.

In the key-rescaling loop, mInfo2 sits right next to an outer mInfo that holds the stored phone dimensions. That makes the two easy to confuse. I'll call the loop variable keyInfo. Every use has to follow: the getters for position and size, the direct writes to mKeyWidth, mKeyHeight, mKeyX and mKeyY, and the final changeRcKeyInfo call. The arithmetic, the rint rounding and the REALSCREEN_HEIGHT comparison against mInfo.mPhoneHeight stay as they are.

Since behaviour is meant to be identical, the check is mostly that the project compiles with no leftover references to the old method names. Still, a small test would help guard the refactor. Feed the box parser a sample payload and assert each SBBoxInfo field, including mIsOnline being true only for "Online". Check that getGlobalNames returns the English array for a non-Chinese language type. Check that the rescaling loop still writes the same coordinates back for a known key.